Callbacks in the home UI and elsewhere are typed with the project's own `functions.Thunk` interface instead of Kotlin's standard function type. This forces Kotlin callers to wrap plain lambdas in `Thunk { ... }` just to pass a callback, and keeps a redundant type in the codebase. The goal is to use Kotlin's standard no-argument function type everywhere, so plain lambdas can be passed directly.

`DisconnectAction` currently stores its `onConfirm` callback as a `Thunk`, and its constructor only accepts that type. `DelegatingAction`, `ConnectionStateSync`, `ComposableLambda`, navigation's `f_2`, and `AppUtils.createSerializer` all use `Thunk` the same way. Because of this, Kotlin code and tests must build `functions.Thunk { ... }` where an ordinary lambda should do. I'm switching the field and the constructor parameter to `kotlin.jvm.functions.Function0`, the type a Kotlin `() -> T` compiles to. A Kotlin lambda can then be passed straight in, and the project type is probably no longer needed.

Keeping `Thunk` and adding overloads would only double the API surface, so I'm doing the rename consistently across every user instead. That means `ComposableLambda`'s casts move to `Function0`, its `FunctionBase` field and `ContentLambda` parameter move to `kotlin.Function`/`Function3`, and the now-unused `Thunk` imports go. Tests should pass plain `() -> Any?` lambdas to `ConnectionStateSync` and `createSerializer` and confirm the callbacks still fire.